Across the app, the feature-flag interface FlagProvider is imported under the alias DocumentStore. That name suggests a document store, which it is not, and it misleads readers and reviewers. The type should be referred to by its real name everywhere, with no change in behaviour.

In OverdueScheduleListActivity, the FlagProvider from the flags bridge is imported as DocumentStore. The injected field is already named flagProvider, but its declared type reads DocumentStore. This is only an import alias, so nothing breaks at runtime. It does hide what the dependency is. The same alias appears in many view models, views and fragments, including OverdueScheduleListViewModel, NotificationsViewModel, TaskFilterViewModel, AppSettingsFragment and the asset-picker view. Fixing this one file alone would leave the codebase inconsistent.

The fix is to import FlagProvider plainly and declare the field as FlagProvider. Koin resolves by type, and the type is the same, so injection behaves as before. Any alias in a file must go together with every use of it, including explicit class literals such as DocumentStore::class.java in AssetsPickerView. A KDoc that mentions the document store should also be reworded. The remaining other aliases, such as DispatcherProvider, are a separate question and I'm leaving them. A plain compile is enough to check this. No new test is needed, since behaviour does not change.